The app has several separate song classes under different packages, with different field names for the same data (mediaId vs. id, iconUri vs. cover, path vs. mediaUri, desc). The player header, the queue screen and the Java playback code should all share one song type with one set of names, so the screens and the controller can pass songs to each other without conversion or confusion.

Right now PlayerHeaderMetadataSync builds a song from the model package's MediaItemInfo. It reads the session's metadata keys and calls toString on each string, so a missing key becomes the text "null" and a missing duration becomes 0. When there is no metadata it falls back to a default item. The queue view model builds a similar object with cover and path fields, and the Java playback classes import yet another type. I am moving everything to the one shared class and renaming the fields at each call site, rather than adding conversion functions between the old types. Converters would keep the duplicate types alive and the name drift with them. Here, mediaId becomes id, desc becomes album and iconUri becomes albumArtUri. The keys that feed each field stay the same. This file fills artist from METADATA_KEY_ALBUM and album from the display description, which is the opposite of the queue view model, so that mapping needs its own look.

The Java callers need a constructor they can use, and it has to accept a null album. Every file that imports the old types has to switch to the shared one. A test should build metadata with every key set and check each field. A second test should leave out some keys and pin the "null" text and the 0 duration. A third should check that the default item is used when there is no metadata.